The call button's click listener reaches into its fragment through short methods named j(), a(), l() and v(). These are unreadable and don't match the standard Fragment API used elsewhere. It should use the normal fragment accessors, so the dial and warning-toast behaviour is clear and easier to maintain.

Right now PhoneCallClickListener reads the "bildiris_telefon" argument through fragment.j(). It strips dashes and spaces, builds an ACTION_DIAL intent with a "tel:" URI and launches it with fragment.a(intent). If the number is missing it shows a FancyToast warning built from fragment.l() and fragment.v().getString(...). Going by how they are used, these single-letter calls are probably getArguments(), startActivity(), getContext() and getResources(). Nobody reading the listener can tell that from the names, though.

I'll switch each call to its named Fragment method and leave the logic alone. The null check, the number cleanup, the dial-only behaviour and the warning text all stay as they are. The same renaming applies to the SMS listener and the various callbacks, and those should be updated together so one convention holds across the code. A test should confirm that a number like "65 12-34-56" still dials "tel:65123456". It should also confirm that missing arguments still show the warning toast.